The analytics tracker has piled up many aliases for the same two operations. trackAction, trackButton, track, trackScreen, trackPageView, trackPage, and the cryptic i, d and g all forward to the same underlying call. Callers across fragments and activities use them inconsistently. Trim the tracker to one clear name per operation and move every caller onto it, so that analytics calls read the same everywhere and the unclear one-letter names are gone.

In AnalyticsTracker, trackAction, trackButton and track all just call trackEvent(name). trackScreen, trackPageView, trackPage and g all call trackEvent(name, arguments) with the same (name, activity, arguments) signature as logScreen. i forwards to setUserProperty, and d(name, arguments) is a bare trackEvent. Because of this, this fragment calls trackAction for the contract button and for the energy and services tabs, and trackPage when the identities popup opens. Other fragments reach the same behaviour through trackButton, trackPageView or g. I will keep trackEvent for button and tab actions and logScreen for page views. Both already exist and say what they do. Because every alias forwards to one of these, the events actually sent stay the same.

Here that means three trackAction calls become trackEvent and trackPage becomes logScreen with the same arguments. The local trackEvent("Page.Documents.*") calls stay untouched. The other fragments, MainActivity and PayUFragment need the same swap, and the base fragment's i becomes setUserProperty. Once the aliases are deleted, the compiler catches any caller I miss. Any remaining uses of d probably still need a look. A test should check that these event names still reach trackEvent with the same bundles.